The map code logs user actions to the request throttler through three different enum types: UsageEvent, RequestType and RequestSource. The zoom buttons still use UsageEvent. Every call site should log through one shared request enum, so the throttler's tracking has one vocabulary and one import.

Right now ZoomButtonListener's onZoomIn and onZoomOut each call eventLogger.trackRequest with UsageEvent.ZOOM_IN_BUTTON_CLICK or UsageEvent.ZOOM_OUT_BUTTON_CLICK. Then they move the map zoom up or down by 1.0F. Other classes pass RequestType or RequestSource constants, and KeyNavigation even imports RequestSource from a package outside app.throttle. Because each enum type is separate, trackRequest probably has overloads or awkward conversions. I'll move everything to a single app.throttle.Request. Adding one more adapter would only keep the split alive.

In this listener I only swap the import and the two constant references. The zoom arithmetic stays as it is, and so does the order where logging happens before setZoom. The same rename has to happen in CompassClickHandler, MapViewController, IndoorBuilding, MarkerImpl, KeyNavigation and MyLocationLayerImpl, and probably in other files too. Request needs every constant name those classes use. A test should check that a zoom-in click logs Request.ZOOM_IN_BUTTON_CLICK and raises the zoom by exactly one.